Many response listeners repeat the same steps to turn a JSON reply into an object: create a Gson, parse, and catch JsonParseException to fall back to null. This duplication is noisy and easy to get subtly wrong. I want one shared way to parse replies that gives the same null-on-bad-input behaviour everywhere.

Right now SeriesTimeListener builds a new Gson for every reply and wraps fromJson in a try with an empty JsonParseException catch. A bad reply leaves info null, so the time view is not updated. The same pattern appears in many other listeners, with small variations: one uses GsonBuilder, and EntryListResponse logs the parse error. I'll move this into a single GsonUtil.fromJson(String, Class) helper that keeps one reusable Gson and returns null when parsing fails. That seems better than keeping a private Gson field in each class.

The helper must catch at least JsonParseException, so callers keep their existing null checks unchanged. EntryListResponse loses its log line unless the helper logs failures, so I should probably have it do so. Every other listener also needs its imports switched over. Tests should cover three cases for a listener like this one: malformed JSON leaves timeView untouched without throwing, a non-zero ret does nothing, and ret 0 sets the formatted times.